Some GUI tests spell out fully qualified class names inline, such as javax.swing.JDialog, javax.swing.JOptionPane and java.awt.Container in FRPMainTest. Everywhere else the same files use ordinary imports. This is inconsistent and makes the lambdas and declarations harder to read. The tests should refer to these types by simple name, with normal imports, and behave exactly as they do now.

In FRPMainTest, the loop that dismisses dialogs declares its locals as javax.swing.JDialog and javax.swing.JOptionPane. The additional-input test declares its area variable as java.awt.Container. Everything else in the class is already imported, including JFrame, JComboBox, JButton and java.awt.Point. The fully qualified names are probably leftovers from quick edits and add noise inside already dense lambda expressions. DetailedViewTest has the same habit with javax.swing.JPanel and java.util.ArrayList, so I'll tidy both files together.

The fix is to add imports for JDialog, JOptionPane and Container in the alphabetical order the import blocks already use, then shorten the usages. I considered wildcard imports, but they would break the explicit style of the existing imports, so I'm not using them. I should check that the names don't clash. Container could collide with another class of that simple name if one were already imported or defined nearby. The visible imports show none, but I'll confirm with a compile. ArrayList in the other test also needs a quick look to confirm it isn't already imported. Nothing changes at runtime, so no new test is needed. The existing tests just need to compile and pass as they did before, which also confirms the dialog-dismissal helper and the Cashflow Type lookup still behave identically.